Scripts that read `selected` or `defaultSelected` on an `<option>` element get the opposite of the real state: a selected option reports false, and an unselected one reports true. Any page logic that checks which option is chosen therefore misbehaves. The option element also needs to keep compiling against the renamed base-element API.

In `getProperty`, `OptionElement` maps `selected` to `this.selected ? ScriptValue.FALSE : ScriptValue.TRUE`, and `defaultSelected` does the same. That is the cause: both boolean properties come back negated. The fix is to swap the branches so each returns TRUE when its field is true. I keep the rest of the lookup alone, including `text` returning the label and the fall-through to `super.getProperty`. A test should build options with selected and default-selected set to true and to false and check that both properties read back exactly. The no-argument constructor should also report false for both.

Alongside this, the base element's API is changing. Other subclasses such as `SvgNode` now set their tag through `withNodeName` rather than `setTagName`, so both constructors here have to follow. `handleClick` also has to become public, probably because the base declaration it overrides is public now. I keep it as a stub that returns false. Other subclasses may need the same visibility change, which still needs a look.